In the phonebook, tapping a search result that is not in the member list from the sign-in reply fails to open that member's details. Any search result should open the correct member, because search can return people the initial list does not include.

Today the item click in PhonebookFragment resolves the member id with getKeyByValue(memberHash, searchArray[position]) when the search adapter is showing. memberHash is built from the sign-in reply's member list. So a search result whose name is not in that list resolves to nothing, and the detail screen cannot get its memberId. The existing comment already says a click only resolves an id when the name matches exactly. The search reply carries each result's "id", so I will keep a separate searchHash, filled as AttemptSearch builds the names, and resolve clicks on search results against it. I do not want to add search results into memberHash, because that would mix them into the main list's lookup. The log line should read the clicked item from the adapter and not from memberArray.

For the test I will reuse the signed-in state but set "uyeler" to an empty JSONArray in the fragment's jsonobj. That leaves memberHash empty. I then search "kaya", click the first result, and assert that the shown fragment's memberId is 104, the same id the normal path gives.